The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers, a media-adapter utility that has nothing to do with view lookup or error reporting. Binding failures should go through a dedicated error-reporting helper so the dependency is clear and does not tie bindings to media adapter code.

Each binding's bind method looks up its views in order and tracks the id of the current lookup. When a required view is absent, it resolves that id to a resource name and calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus the name. It then returns null, which is never reached because the helper throws. The behaviour is correct, but the import leads every binding into a class named for media adapters. That is misleading, and it probably pulls unrelated code into the bindings.

I'll switch the import and the call to ErrorReporter.throwNullPointer, keeping the message text and the lookup order exactly as they are. In VideoPreviewLayoutBinding, as in the other bindings, the reported id stays the first missing one in lookup order. Other bindings in the package need the same edit, and afterwards I should check whether anything still uses MediaAdapterHelpers.throwNullPointer before removing or keeping it. A test should inflate a layout that lacks a required view and assert that a NullPointerException is thrown with the unchanged message naming the first missing id.